The JS bridge's balance check compares the amount against a locally cached wallet balance. That balance is stale, or zero if the wallet screen was never opened. The check should use the user's actual current balance from the server, so web pages get a correct answer.

Right now compareBalance reads WalletActivity.currentBalance and calls callback.onTransComplete at once with success and balance. That static field is only filled in once the wallet activity has run. Until then it holds zero, or whatever value was last cached, so a user with 500 can be told they cannot pay 450. I want the method to fetch the balance endpoint through HttpUtil.requestURL with Config.getParameters(). On HTTP_OK it should parse the trimmed body as a double, store it back into currentBalance, and then run the same comparison. Updating the shared field rather than a local keeps getBalance consistent afterwards. If the request fails, I fall back to the cached value so the callback still fires. A body that won't parse ends up in the existing catch, and in that case no callback is sent, which is worth checking later.

The result now arrives asynchronously, and amount has to be final for the inner callback. The test should set currentBalance to 0 to simulate an unopened wallet. With a server balance of 500, it should wait for success "true" on 450 and "false" on 550, then confirm that getBalance reports 500.